Several option tile items keep their pixel side length in fields with misleading names like tintColor, backgroundRes and count, even though the value only sizes the tile. This confuses readers and callers. The field should be named for what it actually holds, consistently across the tile items and the code that sets it.

In PromoBlockItem, the nullable Int called tintColor is never used as a color. Its only use is in the bind path, where a non-null value is passed to ViewUtils.setSize on vRoot. BrandItem and AddPhotoItem do the same with a field named tintColor. PromosSummaryItem calls it backgroundRes, and PromoSummaryItem calls it count. Callers such as FrequencySection even store the computed width in a local named tint. That naming suggests a color or resource, which invites misuse. I'm renaming the field to tileSize everywhere. The nullable type and the null-skips-sizing behavior stay as they are, so this is purely a rename. It is not a redesign, such as a shared base property.

Because the fields on PromoBlockItem, AddPhotoItem and PromosSummaryItem are public, every setter has to move with them. FrequencySection's map, PhotosSection and PromoStatusFragment need updating, and any other assignments elsewhere probably do too. Comments that mention tinting also need fixing. There is nothing new for a test to pin down beyond this: with tileSize null, vRoot's size is untouched, and with a value set, setSize gets it.